The feature flag list screen does not build. Its adapter types its holders as FeatureItemViewHolder, but the row holders derive from BaseFeatureViewHolder. The bind code also reads an `enabled` property on the flag row model, which exposes `isEnabled`. Related classes still point at unclear base types and helpers instead of the RecyclerView, ViewBinding and LiveData types. I want the adapter brought in line with the real holder and model types so the screen compiles and lists groups and flags again.

The adapter is a ListAdapter over FeatureListItem. Its view type 1 is a group header and type 2 is a flag entry. It is parameterised on FeatureItemViewHolder, and onCreateViewHolder and onBindViewHolder use that type too. The concrete holders, FeatureGroupHeaderViewHolder and FeatureFlagViewHolder, extend BaseFeatureViewHolder, which is becoming a plain RecyclerView.ViewHolder built from a ViewBinding's root. The cleanest fix is to make BaseFeatureViewHolder the adapter's holder type in all three places. Adding a parallel FeatureItemViewHolder type would only duplicate the base the holders already share. The `when (holder)` branches on the concrete subclasses, so the smart casts keep working.

In the flag branch, the model exposes `isEnabled`, which is what FeatureFlagEntryUiModel's hashCode reads. The enabled-state reads therefore move to `isEnabled`. The toggle is still gated only on `editable`. The value field and the variants spinner still need both `editable` and the flag's enabled state, and the toggle's checked state mirrors `isEnabled`. That logic stays as it is; only the property name changes. FeatureFlagChangeHandler reads the same property when it copies an entry with a new value, so it gets the same rename.

Around this, VariantBinding and CellBinding need real `inflate` factories and a `getRoot`. FeatureDiffCallback gets its own file: items match by group name or by feature, and contents match by equals. The view model moves onto ViewModel and MutableLiveData, and the fragment's button is `applyButton`. A test should check that onCreateViewHolder returns a header holder for type 1 and a flag holder for type 2. It should also check that a disabled but editable flag keeps its toggle enabled while the value field and spinner are disabled and the toggle is unchecked.